When a user taps retry after a toon photo failure, the analytics retry event is picked from the state after the retry branch has already reset it. Upload and processing failures therefore never log their own retry event. The event should reflect the state the failure happened in.

In onRetry, ToonPhotoCallback3 first handles the retry. State 9 retries only the toon request. Every other state sets this.state.state to 0 and calls showPurchaseOrPromo. Only after that does it read this.state.state to choose the retry event: 4 logs the upload-failure event, and 5 or 6 log the processing-failure event. For any non-9 state the value has already been reset to 0 by then, so the 4/5/6 cases can't match. Those retries fall through to whatever the default path builds. State 9 probably keeps its value if the toon retry doesn't change it, but I'm not relying on that.

The fix is to capture statusBase.state into a local before the branch runs and use that local for the event selection. This leaves the reset behaviour alone. Moving the logging above the branch would also work, but it would reorder side effects. I'll update the comment to say "before". A test should start in states 4, 5 and 6, call onRetry, and assert the matching event is logged while the state still ends at 0.